The shared button binding does not line up with the atomic library's current API. It sets the white suffix and prefix icons and tints the loader through calls whose names and parameter labels the library probably no longer offers. Buttons should bind again with the same white icons and the same loader tint as before.

In bindButtonData, the suffix and prefix icons are built with IconTextConfig.create(data = …, overrideColor = R.color.sushi_white). The loader tint comes from context.resolveColorData, given the loader colour or else the button colour, with a null result ending the let block. The library names appear to be iconData and colorRes for the factory and resolveColor for the utility, so these call sites probably no longer match it. I will call the library under its own names rather than add aliases for this one file. The alongside work adds old-name overloads only where the commons buttons need them: a ZTextData.create taking overrideColor and overrideDisabledColor, and a ColorResolver.create that takes a theme attribute.

Behaviour should stay the same. Both icons stay forced to sushi_white. The loader still prefers loaderData.color over data.color, and returns null when nothing resolves. I still need to check that resolveColor returns something nullable with toInt(), as the old call did. A test should bind a ButtonData with both icons and with and without loader colour, then assert white icon tint and the expected loader tint.